The signup, profile and document-upload screens each build their own camera-or-gallery photo picker. Signup and profile carry identical copies of the chooser dialog and both launch paths. Document upload starts the same two intents inline and defines its own request code, with a different value from the other two. A fix or wording change in one place silently misses the others. All fragments that take a photo should share one picker with one request code, so that every screen behaves the same and stays in step.

Today SignupFragment and ProfileFragment each define REQUEST_IMAGE as 1. Each also overrides alertSelectCameraGalary, cameraIntent and galleryIntent with the same code. The dialog is titled with txt_signup_photo and offers camera and gallery items. Index 0 starts ACTION_IMAGE_CAPTURE and the other item starts ACTION_PICK on the external images URI, both for REQUEST_IMAGE. DocUploadFragment builds those same two intents inline in its click listeners, with its own REQUEST_IMAGE of 2. The logic has been copied rather than shared, and that is why it drifts.

All three extend BaseFragment, so I'm moving the constant and the three methods there as public members, along with the imports they need and R. The subclasses drop their copies, and DocUploadFragment's listeners call cameraIntent and galleryIntent instead. The @Override annotations in Signup and Profile most likely come from their navigator interfaces. The inherited public methods should still satisfy those interfaces, but that needs a check. A static helper class would need the fragment passed in for startActivityForResult and getString, so the base class is the more natural home.

The one behavioural shift is that document upload now uses request code 1 instead of 2. Its onActivityResult probably compares against the unqualified REQUEST_IMAGE, so it picks up the inherited value. Any other place that refers to DocUploadFragment.REQUEST_IMAGE or the literal 2 still needs a look. A test should pin down, for each fragment, that choosing camera and gallery launches the right intent with the shared code, and that onActivityResult still reacts to it.